The progress-step list shows wrong styling after scrolling. A row that had no action button can come back with the button still missing even when the step has an operate name. A completed step's button can keep the white text meant for pending steps. The greyed status text and the status circle can stick to steps that should look normal. The connecting line can disappear from the first row. Every row should look the same whether it was freshly inflated or reused from an earlier step, so users see each step's true state.

The bind method in PropertyIndexAdapter only ever changes styling in one direction. With no operate name, tv_view is set to GONE, and nothing sets it back to VISIBLE when a recycled holder later gets an item that has one. Pending steps get white text on tv_view, but the completed branch only swaps the background and leaves whatever text color the previous item left behind. The branch that greys tv_done_status with color_bcbcbc is never undone: the other branch shows iv_status but leaves iv_status_circle as it was and keeps the grey text. vw_line is hidden for every position other than 0 and never shown again, so a holder reused for the first row loses its line. All of these are recycling leaks: each branch has to set every property the other branch touches.

The visibility and line fixes are simple: set VISIBLE on the matching branches and hide iv_status_circle where iv_status is shown. The text colors are harder, because the completed state should use the layout's own color, not a constant. I don't want to hard-code a color resource that might drift from the XML. So I save each TextView's original ColorStateList the first time it is bound, before anything has changed it, and restore that later. I keep it in the view's tag through a small defaultTextColors helper. The first bind on a newly inflated view runs before any setTextColor call, so the saved value is the one from the layout. The catch is that the tag must not be used by anything else on tv_view or tv_done_status. I still need to check that, and if it is used, a keyed tag would be the fallback.

A test should bind one holder in turn with items that differ in operate name, is_complete and position. It should then check that tv_view visibility and text color, tv_done_status color, the visibility of iv_status and iv_status_circle, and vw_line all match what a fresh bind of the same item gives.